The retry click handler for the purchased-products list casts the fragment's parent view model to `PurchasedProductsPostListViewModel` twice before using it. Now that the property exposes the right type itself, these casts are redundant noise and a possible crash point. Clean them up while keeping retry behaviour exactly as it is.

In the click dispatcher, case 18 takes `ChildPurchasedProductListFragment` and casts `frag.parentViewModel` to `PurchasedProductsPostListViewModel` twice. The first cast is for reading `productGroupState.value.error`, the second is for calling `fetchProductGroupList()`. Then `frag.feedAdapter.retry()` runs on every click. Elsewhere in the project, `parentViewModel` on the fragment is being given the concrete view model type. That probably means the casts are redundant and would draw unchecked-cast or "no cast needed" warnings. I drop both casts, use `frag.parentViewModel` directly, and remove the now-unused import.

I keep the existing logic unchanged. Product groups are refetched only when the current state holds an error, and the adapter retry still fires unconditionally. The second call could reuse the local `vm`. I leave it reading the property, as the original did, which is equivalent as long as the property returns the same instance. It still needs a look to confirm the fragment's property type really is the concrete view model, or this won't compile. A test should check two things: a click with an errored group state triggers a refetch plus an adapter retry, and a click without an error only retries the adapter.